The fragments no longer compile against the shared base library. Its image-picker helper, event bus accessor, and user-id provider were renamed. Callers still use the old forms, such as `crop =` and `LiveDataBus.getInstance()`. Update the call sites so the app builds and behaves as it did before.

In this fragment, the avatar click calls `pickImagesFromFragment` with a named `crop` argument. `onDestroyView` posts an empty string on "refreshMineInfo" through `LiveDataBus.getInstance()`. The library now probably exposes the bus as an `instance` property and names the crop flag `enableCrop`. That would make both calls fail to compile. The fix is to rename at each call site. I don't want to add a compatibility shim in the library, because other fragments need the same update anyway. Those include `MineFragment`, `CashierFragment`, `PayResultFragment`, `ClockRunFragment` and `RunGroupSettingFragment`. Some of them also use the new `userIdProvider` and `showFlag`.

Behaviour must not change. The single-select crop flow still reads only `result[0]`. The refresh event still fires on every view teardown with the same key string. A key mismatch fails silently, so I keep the strings exact. A useful check is that `MineFragment` still reloads after leaving this screen. Another is that cropping still happens on avatar pick.